The chat activity exposes a public instance method just so the dispatching observer can forward the deposit-expired notice (its kind 2). That widens the activity's instance surface for a single callback. Route the notice through a static entry point on the activity instead, keeping the same behaviour: the controller opens the deposit page.

Right now YOChatAct has a public member, showDepositExpired, whose only job is to pass a ChatDepositExpiredNoticeEvent to mController?.showDepositExpired. DispatchingObserver calls it in its case 2 by casting target to YOChatAct. I want this handler to live on the class and not on each instance. So I'm putting it in a companion object as a @JvmStatic function that takes the activity and the event explicitly. @JvmStatic keeps it callable as a plain static from Java-side code, probably including the observer plumbing. The companion is nested in the class, so it can still reach act.mController. The null-safe call stays as it is. If the controller isn't set yet, the event is dropped silently, exactly as today.

The one caller that has to change is the case 2 branch in DispatchingObserver, which becomes YOChatAct.handleDepositExpired(target as YOChatAct, argument as ChatDepositExpiredNoticeEvent). I still need to search for any other callers of the old instance method before removing it. A test should pin down that dispatching kind 2 with a YOChatAct target reaches the controller's showDepositExpired with the same event. It should also check that nothing throws when mController is null.